In ShareActivity, two local variables have unclear, misspelled names: the title read from the launching intent is called strTittle, and the count of resolved share activities is called leht. They should be renamed so the code reads clearly, with no change in behaviour.

In onCreate the activity reads the "intent_tittle" string extra into a local named strTittle and passes it straight into the ShareRewardPanel constructor. Later, when building shareTargets, it stores resolvedActivities.size() in a local called leht and loops from 0 while i is less than it. Neither name says what it holds. The first is misspelled and carries a type prefix. The meaning of the second is unclear. I am renaming them to title and resolvedCount.

I keep the extra key "intent_tittle" exactly as it is, even though it has the same misspelling. It is a contract with whatever code starts this activity, and changing it would silently drop the title. Both variables are method-local, so only their uses in the same method change: the constructor argument and the loop bound. Behaviour stays identical, and there is nothing new for a test to pin beyond existing share-target filtering and title display.